The config response model reads the basic, statistics and box sections but drops the "info" and "popup" sections the server now sends. Callers need the info section's key and the vending-app classify that the games popup's main button should open. Without these, that popup cannot be pointed at the right classify.

Today ImplConfigModel's parse builds Basic, Statistics and VendingApp from the result object. Each reads its own section through the static getSection helper. Nothing reads "info" or "popup", so those values are lost. I follow the existing pattern: two small nested classes, each taking the raw result plus a section key, with final fields. They are assigned in parse next to the others. Info takes optString("key"). The popup holder takes optString("games_classify_id") and exposes it as gamesConfig, with a doc comment that says what it drives. Both are public fields, like basic and vendingApp, so callers can read them directly.

On edge cases, optString gives an empty string when a field is absent. Whether getSection tolerates a missing section still needs a check against its body, so an older response does not throw. Callers of the games popup probably need to read popupConfig.gamesConfig and treat an empty value as unset. A test should feed a response with and without these sections and pin down the parsed strings.